In the choice exercise view, each choice row is added to the answer container with layout params written as the bare numbers -1 and -2. Readers have to know the Android constant values to see that rows fill the width and wrap their height. The sizing should be written in a form that reads clearly, with no change in behaviour.

In BaseChoiceExerciseView's choice loop, each ExerciseChoiceItemView goes into answerBinding.getRoot() with new ViewGroup.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each row takes the container's full width and its own content height. That is the intended layout, but the magic numbers hide it and invite mistakes if someone edits them. I'll switch to the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so rendering and the order of the later calls (choiceItems.add, setPlainText, setRichText) stay unchanged.

I'm keeping the generic ViewGroup.LayoutParams rather than picking a container-specific subclass. That would be a separate behavioural choice, and addView should convert generic params as before. Nothing else needs to change. A test could check that each added choice item's params have width MATCH_PARENT and height WRAP_CONTENT, though a visual check is probably enough.